When a contact group's member list is opened in choose mode, titled "选择联系人", tapping the confirm button in the toolbar's top-right corner does nothing. No selection is returned. Also, a picked contact's department overwrites its company, so the department is lost and the company shows the wrong value. Both should behave correctly.

In choose mode, ConcatGroupUserListActivity sets the toolbar title and restyles rightView with a gray background. It never gives that view a click listener, though. The @OnClick method handles btn_confirm, ll_add_user and ll_invite_user. The toolbar's right view has the id toolbar_right and is not on that list, so tapping it goes nowhere. Adding the id to the @OnClick annotation probably isn't enough, because the toolbar view belongs to the base activity. The simplest fix is to register setRightClickListener(this::onClick) inside the choose-mode branch and to add toolbar_right as a case falling through to btn_confirm. That way both buttons build and return the same bundle, including when the selection is empty. The other contact screens need the same wiring for their right button.

Separately, when a ConcatListUserBean is converted to the result bean, setCompany is called twice, and the second call passes getDepartment(). That should be setDepartment. A test should tap toolbar_right in choose mode and check that the result holds the chosen users. It should also check that company and department keep their own values.